The hotspot users screen (DisplayHotspot) no longer builds. Its imports point at packages and helper classes that are not where the rest of the app now keeps them. The notification permission request and the PDF export go through wrapper types with unclear names and methods.

Worse, the screen listens for the hotspot completion broadcast under an action string that the fetch service and worker probably do not send. The list is therefore never told that loading has finished.

The screen should build against the current package layout and ask for notification permission through the standard AndroidX API. It should write the user PDF with the PDF library's own classes, and it should react when the hotspot fetch completes.

Right now DisplayHotspot imports a mix of bare packages such as common, compat, contract, exporter, model, pdf, text, util and widget, plus a few under app. The permission launcher is stored as a d_2, built with a RequestPermissionContract(0), cast, and fired with permissionLauncher.a(...). The PDF export in onActivityResult builds a TextDocument and attaches a DocumentWriter. It fills a six-column DataTable with TableCell and TextPhrase objects and sets widthPercentage as a public field. checkNotificationPermission registers completeReceiver for "com.example.smartik.ui.mikrotik.action.COMPLETEHOTSPOT".

Two separate things are broken. First, most of those imports no longer resolve, because the helpers now live under app.init, app.async, app.model, app.utils, app.snackbar, app.broadcast and app.zentatra. Second, the filter uses the com.example prefix. The service and worker probably send the com.soltaro prefix that matches the package, and I still need to confirm that against ServiceGetHotspotUser and workerGetHotspot. If the strings differ, the receiver never fires and the spinner state never clears.

I don't want to chase wrapper classes to new homes for the permission request and the PDF code. Instead I'll use the real types. ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission removes the cast and the opaque a(...) call in favour of launch(...). PermissionResultCallback keeps its (8, this) arguments and just comes from app.zentatra. For the PDF I'll use com.lowagie.text directly: Document, PdfWriter, Font, FontFactory, Paragraph, Phrase, PdfPTable and PdfPCell. The sibling activities ReportActivity and DisplayUserman are moving the same way, so the screens stay consistent.

A few details need care. There is a name clash: the PDF exporter's holder is app.pdf.ActivityHolder, while the receiver class is app.ui.dispatch.ActivityHolder. I'll import the former and fully qualify the latter for completeReceiver, keeping its (6, this) arguments. The spacer paragraph has to be new Paragraph(0f), so the float leading constructor is chosen. Phrase takes just text and font, with no trailing int. Width is set with setWidthPercentage(100.0F). User rows go through addCell(String), which uses the table's default cell style rather than bodyFont. Non-Latin user data may therefore render differently from the header, and that is worth checking on a real export. The header, each user row and the sum row must each still add exactly six cells, or the rows shift. The writer and PageFooter must still be attached before document.open. The smaller renames are LogHelper.appendAndLog to ErrorLogger.appendAndLog, and SortAndNotifyTask to ActiveUserLoadTask, keeping (3, this). baseUrl keeps its replace calls unchanged.

Beyond this file, the same reshuffle touches ReportActivity, TransferReportActivity and DisplayUserman. They get their own import and launcher updates. I also need to make sure the build pulls in the lowagie/OpenPDF dependency and the AndroidX activity artifact. The font path res/font/harmattan_regular.ttf, loaded with "UTF-8" and embedding on, has to be reachable at runtime the way FontFactory.getFont expects.

For tests, I want an instrumented check that sends the COMPLETEHOTSPOT broadcast under the action the service actually uses. It should confirm that completeReceiver reacts. A second test should export with an empty userHotSpot and with a few users. It should assert that the PDF opens and that the table has six columns, with header, data and sum rows. On API 33, launching the permission request should show the system dialog instead of crashing.